Request codes and view types across the app are bare integer literals. In this adapter, 18 launches the "more" screen, 19 launches the book list detail screen, and 7 is the artist detail row. Other adapters and activities start the same screens with the same literals, and the hosting activities have to match them by hand in onActivityResult, usually with a comment explaining what the number means. I want these values to have one named, shared definition, so the launching code and the receiving code can't quietly drift apart and the intent is readable where they are used.

Right now this adapter starts MoreDetailActivity with startActivityForResult(intent, 18) and BookListDetailActivity with 19. A comment next to the book call even explains that 19 comes back to the host and that the "more" screen uses 18. The gallery adapter uses the same 18 and 19, the section adapter uses the same 19, and the artist pager uses 20 for the artist detail screen. Nothing ties these numbers to the code in the hosting activity that handles the result, so a typo or a renumbering in one place would break result handling with no compile-time signal. The comment-screen code 31 has the same problem across several activities.

I'm putting the painting-related codes as named constants on the shared PaintingMenuHelper utility: BOOK_DETAIL_REQUEST, MORE_DETAIL_REQUEST and ARTIST_DETAIL_REQUEST. I'll put the comment code on CommentActivity itself, since that screen owns it. A per-adapter constant would only move the duplication somewhere else. Every adapter here already sits next to the helper, so one import gives all of them the same source. For the artist detail row in onCreateViewHolder and onBindViewHolder, I'll use an ARTIST_DETAIL_VIEW_TYPE constant that getItemViewType and both branches can share. The other view types (5, 6 and so on) stay as literals for now.

The constant values have to stay exactly 18, 19 and 20, or results already handled in the activities' onActivityResult will stop matching. Those handlers, and any other caller, probably still compare against literals and need a look. It's worth a test that asserts each constant's value and checks that the book and "more" launches deliver results under the codes the hosting activity checks for.